The funcard detail screen no longer compiles against the current model and bottom-sheet classes. Three things it calls have changed. The reload bottom sheet's dismiss listener now reports a code. Its double-value setter has a different name. The transaction and card-customization models now expose their time zone and custom value as Kotlin properties instead of Java-style setters. The screen needs to build again and behave as before: a fresh reload sheet after each dismissal, a live double-value status, correct transaction time zones and the chosen background colour.

At present, FuncardDetailFragment overrides onDismiss() on FuncardReloadBottomSheetFragment.OnDismissDialogListener, and the override only nulls out funcardReloadBottomSheetFragment so the next tap builds a new sheet. It pushes the redemption status into an open sheet through setFuncardDoubleValueReedemed1. It sets time zones with transaction.setDateTimeZone(...) and background colours with cardCustomization.setCustomValue(color). The collaborating classes have moved on. The listener method is now onDismissDialog(code: Int), the setter is setFuncardDoubleValueReedemed, and the model fields are Kotlin properties. So this file stops compiling.

The least invasive fix is to match the new signatures. I plan to override onDismissDialog(code: Int) and still just clear the reference, ignoring the code. Any dismissal then lets the sheet be rebuilt, which keeps today's behaviour. Branching on the code might suppress rebuilding in some path. I'd rather leave that until someone defines what the codes mean. For the models I will assign transaction.dateTimeZone and cardCustomization.customValue directly. If a custom setter still exists behind those properties, plain assignment still goes through it, so keeping a Java-style call buys nothing.

Other callers of these listeners and setters need the same treatment. The funcard ring sheet's listener in FuncardsFragment now receives a nullable Funcard, so that override has to take Funcard? too. A test should check three things. Dismissing the reload sheet with any code clears the reference. A status that arrives while the sheet is open reaches it through the renamed setter. Transactions get their center's zone only when centerTimeZones has a non-empty entry for the location.